When an image is fetched through the web resizing endpoint, the resized bytes are JPEG, but the response is labelled with the original file's type, for example image/png for a PNG upload. Browsers and clients then get a wrong Content-Type. The response should declare the image type its data actually has.

ImageResizingFileStreamConsumer reads the whole original image and hands it to imageResizer.resize. It then streams the result under streamInfo.filename(). The resizer writes in ImageUtils.DEFAULT_FORMAT, per the note that the output is JPEG. The downstream content type probably follows the file name, so a source named something.png ends up served as PNG while the bytes are JPEG. I could override the content type somewhere downstream. But the type already follows the name, so the simplest consistent fix is to rename the stream: strip the extension after the last dot and append DEFAULT_FORMAT. Using dot > 0 keeps a name like ".hidden", or one with no dot, whole, and just appends the extension. I also update the class doc to say the output is JPEG.

The test calls /img with a width and a file URL. It checks for status 200 and that ImageIO can decode the body. It then checks that the Content-Type, ignoring parameters, matches the magic bytes: image/png if the data starts with 0x89 'P', image/jpeg otherwise. This ties the header to the data rather than to a hard-coded type.